The story feed's remix entry exposure effect does not report exposure itself; it hands everything to a helper from the role library home page. The story card should report "remix_entry_show" on its own. It should fire only when the card is visible with a real play id and the item, inspiration bar and story are all remixes, and only once per page, story and play.

Today RemixFeedEntryExposureEffect relaunches whenever isVisible, item, currentPlayId, currentPageName or fromPageName changes. Each time, it passes all of these plus viewModel to ContentCardEvent from the role library package. The feed card therefore depends on another page's code for its own analytics. StoryFeedCardViewModel now exposes what the effect needs: storyFeedItem, mutableUiState and a stateManager built as OnceKeyTracker. So I will write the logic directly in the effect. It returns early unless the card is visible, currentPlayId is not blank, item is a Remix, the ui state's inspirationBarState is a Remix and the story's isRemix is true. It then builds a key of the form "feed_<page>_<storyId>_<playId>" and tracks the event only when stateManager.addKey accepts the key as new.

The dedupe set lives in the view model, so repeated visibility flips for the same page, story and play send one event. A new play id sends another. viewModel stays out of the effect keys, so a new instance alone does not relaunch it. RoleLibraryEffectLambda uses the same tracker and has to call addKey instead of add. Tests should check that a repeated key sends one event and a different play id sends a second. They should also check that each guard blocks the event: not visible, blank play id, a non-Remix item, a non-Remix inspirationBarState, and a story that is not a remix.